The charging insights screen reaches view lookups and ordinary list operations (empty lists, small fixed lists, safe index access, summing, first element, prepending a row, the index-overflow guard) through local one-off helper classes. Their names are unclear and they duplicate what the AndroidX view-binding library and the Kotlin standard library already provide. Other screens are getting the same cleanup. I want this screen to call the standard helpers directly while its behaviour stays the same: same rows in the same order, same insight cards, same chart condition, and the same missing-view report when the layout is incomplete.

Right now the screen inflates its layout and looks up the recycler view, toolbar, empty text and intro text through `ViewFinder.findChildViewById`. It records `missingId` before each lookup, so a failure report names the first view that is missing. When it builds the list it uses a set of helpers. `EmptyList.INSTANCE` is the empty list in the `cumulativeSeconds` position of the charge-time `ChargeStatCard`. `CountOverflow.listOf` builds the charger pairs and the format arguments for the insight cards, and `CountOverflow.throwIndexOverflow` guards the temperature index counter. `CollectionUtils.collectionSizeOrDefault` sizes the tenths list. `ListUtils` provides `sumFloats`, `getOrNull`, `firstOrNull` and `plus`. The names `CountOverflow` and `ViewFinder` don't say what they do, and each one duplicates a well-known library function.

My plan is to call `ViewBindings.findChildViewById` and the matching `CollectionsKt` functions directly: `emptyList`, `listOf`, `throwIndexOverflow`, `collectionSizeOrDefault`, `sumOfFloat`, `getOrNull`, `firstOrNull` and `plus`. The sibling screens are moving to the same calls: `ElectricCurrentActivity` and `BatteryCareActivity` already import these classes, and `TemperatureHistoryView` imports `CollectionsKt`. Doing it screen by screen keeps the semantics identical, because every call maps one to one. I'm not writing new local wrappers or inlining loops. That would repeat the problem, and it would also change the code shape around the lookup chain whose order decides the error report.

A few calls stay as they are. `ListUtils.averageOf` has no counterpart in this swap, so the `ListUtils` import has to stay even though most of its uses go away. `Collections2.listOf` still wraps the power badge before the prepend, and I'm leaving it alone. The imports I can drop are `ViewFinder`, `CountOverflow`, `EmptyList` and `CollectionUtils`. Whether the wrapper classes themselves can be deleted depends on the other callers across the project, and that still needs a look once every file has moved.

These are the edge cases I'm watching:
- `getOrNull` has to keep returning null for an index past the end of `cumSec`. That way the `PercentileChart` is only added when entries 50, 80 and 100 all exist and are non-null.
- `firstOrNull` over `p95W.values()` has to return null on an empty map. Then `pwrInfo` becomes null instead of throwing.
- `sumOfFloat` keeps the existing `(float)` cast and the multiplication by `mul`, and it only runs when `wattVals` is non-empty.
- `plus` has to keep the badge list as the receiver, so the badge stays the first row.
- The overflow guard still runs only when `idx < 0`.
- For the view lookups, only the helper call changes. The nesting and the `missingId` assignments stay untouched, so a partial layout still reports the same id.

Beyond the imports, nothing else in this class needs to change. Constructor arguments such as the `4608` and `195` masks, and the string resources, stay the same. The argument lists for `ct_info`, `prof_info` and `pwr_info` are built from the same values in the same order.

A test should pin down four things.
- The row order: when a power badge exists, it comes first, followed by the other items unchanged.
- The chart rule: no `PercentileChart` when the cumulative series is shorter than 101 entries or has a null at 50, 80 or 100.
- The insight card format arguments for each focus. For example, the power-drop card gets the rounded low and high p95 values, and the low value falls back from "0-10" to "10-20" to the first map value.
- The binding failure: a layout without `tvIntro`, for instance, should still report `R.id.tvIntro` as the missing view.